When a sync has queued delayed actions for repositories that should be dropped, the deferred database callback updates those repositories instead of deleting them, so stale repositories survive the sync. The same callback class also routes its file-filter, bi-function and bi-predicate cases through helpers with unclear names. Deferred deletions should actually delete, and each case should clearly delegate to its intended operation.

Right now onDatabase casts items to a list of delayed SQL actions and syncResult to a SyncResult, then passes them, the handler and the database to SyncAdapterHelper.updateRepositories. The list holds actions meant to remove repositories, so running the update path leaves those repositories in place. I'll keep the casts and arguments and point the call at SyncAdapterHelper.deleteRepositories, which probably takes the same handler, list, result and database. I still need to check that its signature matches and that it records its work in syncResult the way the update path does. Nearby in SyncAdapterHelper, the commandWriter call to updateAttributes is also becoming processClientAttributes, so I'll stay consistent with the current APIs there.

The other cases call PathVisitorFileFilter.a, Functions.p and Failable.k. These names are unclear and don't say what the call does. I'll call accept(path, attributes) on the cast PathVisitorFileFilter handler, and use Functions.apply and Failable.test with the same function or predicate and the same two arguments. Return values pass through unchanged, and the switch dispatch stays as it is. A test should check that a deferred batch deletes its repositories' rows and doesn't just update them. It should also check that the filter, apply and test cases return exactly what the delegate returns.